The test class's SQL helper reconfigures the database connection properties from the test settings on every call. It also accepts bind parameters that I believe no test passes. Because of the reconfiguration, queries may not run against the database the service itself set up, and a broken service setup could go unnoticed. I want the helper to query whatever database the running service configured, with a simpler signature. Two tests also build the same truncated data message by hand; they should share one definition so they stay in step.

Today `sql(String query, Object... params)` first calls `DBUtil.setProps(settings)`, then opens a connection through `new DBUtil().getConnection()`, binds any parameters with `setObject`, executes, and turns result rows into "c1,c2,..." strings. Calling `setProps` from the test helper means the assertions read from whatever the test's `settings` describe, whether or not RTU_Service configured DBUtil the same way. I would rather the queries see the database the service itself chose, so I will drop that call and rely on RTU_Service having already set the properties. A Javadoc line will state that assumption. I still need to confirm that every test calling `sql` runs after the service has started. Otherwise `getConnection` may fail or reach the wrong database.

The varargs parameters go too. Before narrowing the signature to `sql(String query)`, I need to check that no caller passes bind values, since any that does would stop compiling. If one turns up, I will inline its literal values into the query string rather than keep the parameter loop.

Separately, `droppedUploadIsStillStored` and `uploadLeftOpenIsClosedAfterTheTimeout` both take `DATA`, replace the day field "1$RTU01,5," with another day, and cut the string at `DATA.indexOf(",HS,") + 4`. I will move that into a small helper, `dataCutShort(day)`. The index comes from the original `DATA`, just as it does now, so the cut position only holds while the replacement day is a single character, like "5". Both callers pass "7" and "8", so the behaviour stays the same. The existing assertions already pin this down: the saved file contents must equal the part sent, and the AI rows must be stored.